The forecast object can still react after it has been disposed. Callbacks scheduled earlier on the task runner keep firing, for task events, cache changes and request rebuilds. They then touch state that is no longer valid. Once the object is disposed, these callbacks should do nothing.

In ForecastWeather, several listeners hand their work to tc.runNow through anonymous Runnables. These are the task-event handler that wraps the task in a DelegatingTask, the cache-change handler that compares getResolvedId() and "forecast", and the handler that rebuilds the request when myLocation has an id. None of them checks whether the object was disposed between scheduling and running. After disposal they go on to read myLocation, build requests or notify listeners. I am adding a myIsDisposed check at the start of each run() so a late callback returns at once. For the request handler, I fold the check into the existing myLocation.getId() null test.

CurrentWeather is fixed alongside. It guards by reading myLocation into a local and testing it for null, which suggests disposal clears the location there. Here I check the flag instead. That way the handlers do not depend on how disposal clears fields, and a single test covers all three paths. I still need to confirm that dispose sets myIsDisposed. I also need to check whether the field is visible across threads, since the runner may be on another thread. A test should dispose the object, fire each kind of queued callback, and assert that no listener is notified and no request is built.